The cached-data map that the database handler returns is keyed by the literal strings "database_handler_data" and "database_handler_expiry". Callers such as the calendar view repeat those strings by hand. A typo or rename on either side breaks cache lookups silently. The keys should be defined once and shared by the producer and every consumer.

Today getCachedData in DatabaseHandler fills mHashMap with the payload under "database_handler_data" and the expiry marker under "database_handler_expiry". The marker values already come from Constants (DATABASE_HANDLER_EXPIRY_EXPIRED and DATABASE_HANDLER_EXPIRY_NOT_EXPIRED), but the keys are bare literals. ExtendedCalendarView reads the expiry key back with its own copy of the string. Nothing ties the two together, so a mismatch would just return null with no compile error. I'll add DATABASE_HANDLER_DATA and DATABASE_HANDLER_EXPIRY to Constants, next to the value constants, and use them at both the put sites and the get site. A shared constants class fits better than an enum or a typed result object here because the code already uses that pattern, and callers keep reading a plain HashMap.

The string values must stay identical so cached behaviour doesn't change. Other callers probably still use the literals and need a search. I'm leaving alone the odd toString comparison of byte arrays and the skipped db.close() on a cache hit. A test should check that getCachedData's map contains entries under both constant keys.